HistoryActivity still calls a helper object named DeepLinkHelper for opening the ad trigger and for reading the screen width. It also imports the view-id holder as ViewIds.Ids. Neighbouring activities now use AppUtils and ViewIds.Id for the same things. This activity should follow the same convention so the project compiles and reads consistently. The trigger button and the three-tab layout sizing must keep working exactly as they do now.

Right now HistoryActivity imports unnamed.DeepLinkHelper and calls DeepLinkHelper.openAdTrigger from the btnTrigger click listener. setupTabLayout passes DeepLinkHelper.getScreenWidth(this@HistoryActivity) as the width for the three-tab LineTabLayout. View ids come from the unnamed.ViewIds.Ids import. StoriesActivity and FeedUserActivity are moving to AppUtils for the same utilities (getScreenWidth, isNetworkAvailable and others) and to ViewIds.Id for ids. This file probably won't build against that helper and id naming until it matches.

The smallest change is to swap the helper import to unnamed.AppUtils and point both call sites at it. For ids I'll import ViewIds.Id under the alias Ids. That keeps every existing Ids.btnTrigger, Ids.lineTabLayout and Ids.vpgHistory reference untouched, so I don't have to rewrite each findViewById. FeedUserActivity takes the same aliasing route, while StoriesActivity spells out ViewIds.Id in full. The alias keeps this file's change small. The tab listener here already uses setupWithViewPager with OnTabSelectedListener, the names StoriesActivity is switching to, so nothing needs to change there.

I should check that AppUtils really has openAdTrigger and getScreenWidth with the same signatures, since that isn't certain. I should also check that the ViewIds.Id ids I still rely on resolve, beyond the three named above. A quick check should confirm that the trigger still opens the ad flow and that the three tabs still size against the full screen width.